Deleting a row on the SSPASM02 screen does not actually remove its settings. If any of the zone or region flags on that row are not "N", the row comes back after saving. A row marked for deletion should be deleted only and never saved again.

In SSPASM02Controller, each row's VO is set on InVO. The code then checks whether every flag is "N": SpcuZoneFg, SpcuZoneExclFg, SpcuOverhRegnFg, SpcuOverhRegnExclFg, OverpCotrZoneFg, OverpCotrZoneExclFg, WdarCiFg, WdarCiExclFg and the rest. If they all are, the row is only deleted. Otherwise it is deleted and then saved again. The check ignores the row's operation. So a row the user deleted in the grid, but whose flags still hold "Y", goes down the "delete then save" path and is re-inserted.

The simplest fix is to also take the delete-only branch when strOperation is "D". I put that test first, joined with ||. Because && binds tighter than ||, the existing all-"N" chain stays grouped as one condition, and insert and update rows behave as before. A test should cover three cases. A "D" row with some flag set to "Y" should leave no record. An insert or update row with all flags "N" should still only be deleted. A row with a "Y" flag should still be deleted and then saved.